On the mailer management page, the notification type, sender/recipient and status filters come up with no item selected for users in non-English locales. Each default has to match a dropdown item's value, but today it only matches when the translated label happens to equal that value. The context menus on the outgoing and incoming notification tables also show their labels in whatever locale was active when the class was first used, so later users in other languages see another user's language. Defaults should select the right item in every locale, and menu labels should follow each user's current locale.

Three default getters, getDefaultNotificationType, getDefaultSenderRecipient and getDefaultStatusType, return ResourceUtils.getInfraMessage for TASK_ENGINE_ALL or TASK_ENGINE_STATUS_SENT in m_locale. That gives the localized label. The selection components compare the default against item values, and those values are "All" and "Sent". The existing comments already say the default matches only when the label text equals the key. In English that works. In other locales the default matches nothing and no item is preselected.

The fix is to return the item values directly: "All" for the first two and "Sent" for the status. I'll rewrite the comments so they say these are item values, not localized labels. Another option would be to translate labels back into values, but that is roundabout and brittle. The items are keyed by value, so the default should be the value.

The second problem is in the nested OutgoingNotificationMenu and IncomingNotificationMenu classes. Their public static entries are built with labels from ResourceUtils.getAppMessage and NLSUtil.getClientLocale(). That call runs once, during static initialization, with whatever client locale is active for the first request that touches the class. After that the text is frozen and shared by every later user. The class comment states this directly. I'll make the second constructor argument the resource key instead of the resolved text, and have getName() resolve it through getAppMessage with the current client locale on every call. The constructor and the _name field stay as they are, but _name now holds a key, so its javadoc has to say that.

I'm keeping the static singletons rather than building menus per request. handleSelection, handleDelete and handleConfirmation compare against the IDs, and the comments say the incoming and outgoing IDs are deliberately different so the two tables can be told apart. The IDs don't change at all, so that logic is unaffected. Resolving lazily costs one bundle lookup per getName call, which should be cheap.

A few things still need a look. I have to confirm the page or other code only reads the label through getName() and never reaches _name another way, and that nothing compares the label text itself, which would now vary by locale. NLSUtil.getClientLocale() must return a usable locale at render time, and that is more likely than during class loading. I also need to check that the default getters' values really are the item values the page declares, which is probably the case given the comments. If any code path compares a submitted filter value against the localized label, it needs the same correction.

For tests, I'd check that each of the three default getters returns a value that appears among the corresponding select items under a non-English locale, for example by rendering or inspecting the item list with m_locale set to French. For the menus, calling getName() on the same constant under two different client locales should return two different translations, and the IDs should stay fixed. A regression check in English should confirm that the labels and defaults look the same as before.